On the story list screen, setting up share content crashes when no theme category is present, because the share link is built from the theme's category id. The share text setup also overwrites the screen's stored category text as a side effect. Separately, the polling timer that waits for story list data keeps running after the screen is torn down, and each refresh starts another one. I want no crash without a theme, no lasting side effect from share setup, and exactly one poller that stops with the screen.

Today setShareContent falls back to a fixed app label when themeCate is null, but it then builds targetUrl from themeCate.getCateId(), which throws a NullPointerException. The fallback is useless, because there is no category id to share without a theme. So I return early when themeCate is null and set nothing. I also stop writing the theme name into the cate_content field. I start share_index from cate_content and replace it locally with themeCate.getName() when that is non-null. That keeps the share text the same when a theme exists, but cate_content is no longer changed as a side effect. I still need to check the other users of cate_content, since they may have relied on setShareContent filling it in.

For the timer, the method that calls ApiManager.getStoryList replaces timer1 with a new Timer on every call, and it never cancels the old one. Repeated refreshes therefore leave several timers polling the cache key and posting duplicate "data arrived" signals. I cancel any existing timer1 before creating the new one. Nulling it there is unnecessary because it is reassigned at once. In the teardown path, next to hud.dismiss() and cancelClient("ClientPost"), I cancel timer1 and set it to null so a late tick cannot touch a dead screen. Tests should confirm three things: a null themeCate does not crash; two refreshes in a row leave only one active poller; and no timer callback fires after teardown.